The network callback test can hang forever: when a request never reaches the callback, the helper keeps pumping with no limit. Also, the "something went wrong" case probably doesn't exercise a real parse failure. It should fail fast instead, and it should cover a body that truly fails.

The test's call helper records the callback's message in outcome[0] and then calls TestServer.pumpUntil until that slot is non-null. If no callback ever fires, the loop never exits, and the whole run hangs instead of reporting a failure. I'll give the wait a deadline of 3000 ms past the start and stop pumping once it passes. The helper then returns null, and assertEquals fails with a readable diff. I'm not putting a timeout on the test method itself because that would leave the helper unbounded for every other caller.

The second assertion asks the server for a 200 response with the body "[]". That body probably parses cleanly into the expected type, so no failure is produced and the generic message is never mapped. Using "1" as the body should make deserialisation fail while the status stays 200. The test then pins down that a parse failure maps to the "Oops! Something went wrong" text, and that a dropped connection still maps to the network-error text.